After a photo is deleted in the viewer and the user comes back to the art photos grid, the deleted photo can reappear, or the grid can briefly drop it and then show it again. Returning to the screen starts its own page load alongside the refresh for the deleted photo. Whichever finishes last wins. The grid should always end up without the deleted photo, however the two overlap.

Today `addUserPhoto` re-reads the loaded pages (`maxOf(page, 1) * pageSize`) from MediaStore and hands the list over with `state.postValue`. It pays no attention to a page load already running or one that starts while it reads. When the user returns from the viewer, resuming kicks off a page load. That load can read MediaStore before the delete, or publish after our list, and replace it with a stale one. `postValue` also coalesces, so a later post can simply swallow ours. I want this refresh to be the last word. It should wait on the view model's `lock` until `loading` is false, then claim `loading` itself so no new page load starts. It then reads the list and sets `state.value` on the main looper through a `Handler`, clearing `loading` in the same posted block. That way the flag is released only once our list is in place.

One edge case matters. The wait is a sleep loop, so this must run off the main thread, or it would block the very post that clears the flag. I need to check the callers. The test should delete several photos in turn, pausing and resuming around each result so the resume load overlaps the refresh. It should assert that the grid equals the earlier ids minus the deleted one, and that it still does after extra time and an idle main looper.